Playing the join sound, the ringtone or the waiting sound in CallManager leaves an AssetFileDescriptor open every time. Over many calls, these leaked file descriptors pile up. Once the MediaPlayer has been set up, each sound path should release its descriptor.

Right now playJoinSound, playRingtone and playWaitingSound each open an asset and get an AssetFileDescriptor, afd. They configure a MediaPlayer, presumably with setDataSource using afd, and call prepare() and start(). Then they stop. Nothing ever calls afd.close(). My understanding is that MediaPlayer copies the descriptor when setDataSource is called, so the caller still owns its handle. Each time a sound plays, one descriptor leaks, and the garbage collector may eventually complain about an unclosed resource. The fix is to call afd.close() right after the player block in each of the three places, once prepare and start have finished.

Using try/finally or use {} would also close the descriptor when prepare throws. Before going that way, I would need to check where afd is declared relative to the try. For now, a close on the success path is the smallest edit and matches what each block already does. A test should check that playback still starts after the close. It should also check that calling the sounds again and again does not grow the process's open-file count.